The push-notification tests barely go past checking that a push started some activity. The follow-up reminder test only checks one intent extra. It never shows that the dialog displays the reminder text or that the close button dismisses it. Nothing covers dial and SMS pushes, which should start a call or open a prefilled message to the given number. Nothing covers a client-configuration push, which should refresh the stored constants from the server in the background. These tests should check the results a user or the backend would actually see.

Today the follow-up reminder test in FirebaseMessagingServiceTest pushes a FOLLOWUP_REMINDER with a message. It asserts that the next started activity is ShowNotificationDialog and that the intent carries "key_notification_title". That only checks how the service builds its intent. It doesn't show that the dialog renders the text or that it can be closed. I want to launch the dialog from that same intent using Robolectric.buildActivity(...).setup(). Then I can assert that "Call back Meera" appears among the view texts that TestApp.texts collects, click R.id.image_close, and check that the activity is finishing. The key name stops mattering, and the assertion now follows what the user sees.

The DIAL_NUMBER and SEND_SMS collapse keys have no coverage at all. Both act in the foreground, so the test sets inForeground(true) and then reads the next started activity. For a dial push I expect ACTION_CALL with data "tel:+919800000201". For an SMS push I expect ACTION_SENDTO with "smsto:+919800000201" and the content in EXTRA_TEXT. Putting both pushes in one test is fine, because each push starts exactly one activity. nextStartedActivity consumes them in order, so they can't be confused.

CLIENT_CONFIGURATION_UPDATED is the hard one. The service hands the work to SilentNotificationHandlerService through JobIntentService, which on this API level goes through JobScheduler. So first I check that a job with id 420 is pending and points at that service. That id is probably the one the service uses when it enqueues; I still need to confirm the constant. Robolectric won't run the scheduled job on its own. Rather than driving the scheduler or reworking the service, I create the service with Robolectric.buildService. Then I call its protected onHandleWork through reflection with an empty Intent. This is the method JobIntentService would run on its worker thread. It is a bit invasive, but it exercises the real handler against the fake backend. The alternative would be a test-only hook in production code.

There are a few edge cases. The stored "Constants" and "InventoryConstants" prefs must be blanked first, or the test would pass on values left over from sign-in. The requests are asynchronous, so I poll with TestApp.waitFor until InventoryConstants is filled in, then check Constants as well. Backend.requests() holds every request since the backend started. I take its size before the push and drop that many afterwards, so only this push's requests are matched. I then assert that both GET /client/constants.json and GET /client/inventory_constants.json appear. The test signs in with TestApp.signIn() first so those calls carry a valid token.

The test needs new imports for JobScheduler, JobIntentService, Backend, TestApp, SharedPrefConsts, the handler service, and assertTrue. TestApp.texts, waitFor and signIn are shared helpers that other new tests use too. In short, the tests should check the visible dialog text and close, the exact call and SMS intents, the scheduled job, and the two constants fetches with their stored results.